The course exam screen has no test that drives a paper the way a learner would: answer each page, submit, and check the stored score and attempt count. Those page-answering and submitting steps already exist in the fragment tests, and a new test in another package needs to reuse them rather than copy them.

TestFragmentTest already has three helpers. answer waits for the ViewPager adapter, then taps letters or types text page by page. submit clicks the homework menu, confirms any dialog from ShadowAlertDialog and waits for the activity to finish. lastResult finds the last examResults entry in Store for user "1" and a given examId. All three are package-private static methods, so only tests in the fragment package can call them. I want a CourseDetailThePapersActivityTest in the activity package that answers exam 201, submits it, and asserts the score, the stored attempt and the change broadcast. Copying the helpers there would let two copies of the waiting and dialog logic drift apart.

The smallest fix is to make these three methods public. I considered moving them into a shared helper class, but that would touch every existing caller for no gain. Their behaviour stays the same. The new test should pin down that a half-right paper scores 50, that exactly one result is stored, and that the change broadcast is sent.